The module adapter for the discover feed carries redundant casts. The result of findViewById for the navigation divider is cast to View, which it already is. Each of the three article slots casts the element from getArticleList() to DiscoverArticle, even though the list already yields that type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide what the real types are. The wanted outcome is the same adapter behaviour with these needless casts gone, so the view-binding code reads cleanly and produces no warnings.

In getView, the adapter builds a ViewHolder on first inflation of item_discover_module and binds each field with findViewById. Most fields need a downcast to LinearLayout or TextView. view_navi is a plain View, though, so casting to View does nothing. Later, for article positions 0, 1 and 2, the code guards on the list size and a non-null element. It then casts the element to DiscoverArticle before reading its title and subtitle. Since the cast would be needed for getTitle() only if the list were raw, I would expect getArticleList() to return a typed list of DiscoverArticle. I should confirm this in DiscoverModule before dropping the casts. If the list is typed, those casts are redundant and the compiler flags them.

I only remove the casts that add nothing and leave the LinearLayout and TextView casts alone. Those casts are still needed at whatever API level this project compiles against, unless findViewById is generic there. I am not switching to the generic form or restructuring the three repeated blocks into a loop. That would be a broader refactor with more risk of changing visibility behaviour. The three blocks repeat the same pattern, so the same edit applies to each. The guards stay as they are: size at least 1, 2 or 3, plus the null check. The rl_head visibility resets before them also stay. So empty or short lists behave exactly as before.

No runtime behaviour changes. The casts never failed for a correctly typed list, and removing them only moves the type check to compile time. If getArticleList() turns out to return a raw or differently typed list, the build breaks instead of compiling silently. That would be the signal to fix the model's generics rather than put the casts back. A quick check is that the project compiles with no new warnings and that the discover list still shows one to three article headers as before.